The product analysis panel wraps every read and write of its part-number picker fields in an explicit cast to GuiTextField. This affects the workstep, product and product-view tabs, in the request builders, the request setters and the HTML filter summary. The picker's field accessor already gives a text field, so the casts are redundant. They add noise, trigger redundant-cast warnings, and make the code look as if the field type were uncertain. I want these accesses written plainly, with no change in behaviour. The sibling analysis panels that use the same picker should get the same cleanup.

Today the panel reads and writes the part-number filters through workstepPartTextField, productPartTextField and productViewPartTextField. Every time, it calls getPickerField() and casts the result to GuiTextField before calling getText() or setText(). This happens in the methods that fill a ProductAnalysisRequestObject, where a non-empty text becomes setProductNumber. It happens in setRequestObject4Workstep, setRequestObject4Product and setRequestObject4ProductView, which first clear the field to "" and then restore getProductNumber() when it is not null. It also happens in the HTML filter summary, which prints the text after the ResourceString 64322 label.

As I read the picker now, getPickerField() already exposes the text-field type with getText() and setText(), so the casts add nothing. They produce redundant-cast warnings and suggest a doubt about the field's type that does not exist. The same pattern repeats in the measured-data, trend and error-type panels, so this is a sweep across every caller rather than a one-off.

I could pull each picker field into a local variable or a small helper, which would cut the repetition too. But that adds names and structure for no gain once the static type is correct. Calling getPickerField().getText() and getPickerField().setText(...) directly reads naturally and keeps each statement where it is. I'll only delete the cast and its extra parentheses and leave the surrounding logic untouched. Where other panels carry similar leftovers, such as casts on list elements or an (Object) cast in a StringBuilder append, I'll drop those in the same pass. That only holds if the element types are already declared, which I still need to confirm for each one.

Behaviour should stay identical. A cast to the declared type can't fail, so no ClassCastException path disappears in any meaningful way. The empty check still uses length() > 0, so an empty field still leaves the product number null in the request object. The setters still clear to "" before applying a non-null product number. The HTML summary still concatenates the raw text unescaped, exactly as before. I am not changing that here.

The method calls stay the same and no method is added. Once the last cast is gone, the GuiTextField import may become unused in some of these files. That depends on whether other fields in each class are still declared with that type, so I'll let the compiler or IDE tell me per file. I'll also check the remaining callers of getPickerField() across the project, so no stray casts are left behind and the warnings clear completely.

A test should pin down the round trip for each of the three tabs. Set a request with a product number, then build a new request from the panel, and the number must come back unchanged. Set a request with a null product number, and the field must read "" and the rebuilt request must carry null. The HTML summary should contain the entered part number next to the part label. The same round trip is worth covering for the sibling panels' product fields, so a future change to the picker's type shows up as a compile error and not a runtime one.